The data binding classes in the app, such as ItemVideoBinding, ItemPhotoBinding and ItemChannelBinding, each expose deprecated overloads of inflate and bind that take an extra Object component argument. Every public entry point just forwards to them with the default component. This doubles the API surface with calls nobody should use, clutters every class, and invites callers onto deprecated paths. The goal is for each binding to offer only the non-deprecated inflate and bind entry points, with unchanged behaviour, and to drop the stray blank lines between field declarations.

Right now each binding class has three public entry points: inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view. Each one calls a @Deprecated twin that takes an Object component, passing DataBindingUtil.getDefaultComponent(). Only the twins do the work. The four-argument inflate calls inflateInternal with the layout id, and bind casts the result of the inherited bind(component, view, layoutId). The deprecated overloads exist only as forwarding targets, so they add indirection and keep a deprecated API public.

I fold the work into the non-deprecated methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which yields the same null root and false attachToRoot the old path passed, so its result stays the same. bind calls the inherited bind with the default component, the view and the layout id, then casts. I could have kept the deprecated overloads and only inlined the forwarding, but the point is to shrink the surface, so they go. I also remove the blank lines between the @NonNull field declarations. ItemDeviceBinding has no fields, and there I just add one blank line before the constructor.

The same edit is needed in every generated-style binding class: ItemPhotoBinding, FragmentNativeAdsMainBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and the rest. Before removing the overloads, I still need to search the project for any caller that passes an explicit component, because those calls would stop compiling. A test should inflate each binding through both inflate forms and through bind, and check that the right layout comes back with its views populated.